Layout resources across the app are referenced as `R.layout_2.<name>` instead of the standard `R.layout.<name>`. That includes the group chat view holder table, the chat and friends adapters, the login, splash and backup fragments and the video call activity. The project probably does not build until these references point at the resource class the build actually generates. Every layout reference should use the normal layout resource class and keep the same layout names, so the app compiles and each screen and message row inflates the layout it did before.

The `GroupChatViewHolderType` enum maps each pair of media type and owner type to a layout id, a view holder class and an `OwnerType`. Its doc comment says each pair appears once, so a lookup by the pair is unambiguous. Every entry gets its layout id from `R.layout_2`, as do the inflate and `setContentView` calls in `ChatMessagesAdapter`, `FriendsAdapter`, `GroupMediaAdapter`, `VideoCallActivity` and several fragments. The Android resource compiler produces an `R.layout` class for layout files. I don't know why the code uses the `layout_2` name. What matters is that these references probably resolve to nothing the build generates, so the affected classes fail to compile.

The fix is to change the qualifier from `layout_2` to `layout` and leave each resource name alone. The enum then keeps passing `view_type_mine_text`, `view_type_others_group`, `view_type_others_audio_others` and the rest. The adapters and fragments keep inflating the same names. The enum's constructor argument carries an annotation that limits it to layout resource ids. That check only helps once the argument really is an `R.layout` field, which is one more reason to use the standard class.

Another option would be to keep the `layout_2` spelling and make the build produce or alias such a class. That would add something nonstandard that every new reference would have to copy, and the annotation could no longer check it. The plain rename costs nothing at runtime and only changes which class the ids come from.

Some edge cases need checking. Each layout name must exist as a file under the layout resources, or the rename just swaps one compile error for another. Names like `view_type_others_audio_others` and the group variants such as `view_type_others_image_group` need a quick look to confirm the files exist. The `R.id` references used with `findViewById`, such as `btn_next`, `btn_save` and `edt_email_address`, already use the normal class and need no change. `TextTypeOther` pairs a text layout with `VideoTypeOthersViewHolder.class`, which looks inconsistent. Its view holder class stays as it is here and deserves a separate look, but this task only changes where the layout ids come from.

Beyond the files I know about, I should search the whole project for any remaining `R.layout_2` use. That includes adapters past the ones listed, dialogs, and any Kotlin or data binding references. That way the build is clean in one pass. The rest of `ChatMessagesAdapter`'s view type switch, past the audio cases, needs the same treatment.

For tests, a successful build is the main check. Beyond that, a small instrumented test could go through every `GroupChatViewHolderType` value, inflate its layout id into a parent view without error, and build the named view holder from it. It should also confirm that no two values share a media type and owner type pair, as the doc comment promises. A similar smoke test that opens the login, splash and backup fragments would confirm those layouts still inflate.